The MV singing job test starts the record screen directly, through the navigator with a hand-built resource. A user never gets there that way. They open the MV resource list from the talent show's MV entry, stay on the record tab, and tap a row's action button. The row fetches the song and then opens the record screen. Because the test skips that path, a break in the list, the row's fetch, or the intent it builds would go unnoticed. The test should reach the record screen the way a user does, and it should still check that the take is sung and the mix is refused.

Right now songIsSungThenTheMixIsRefused has StoryPartHost.open call navigateToMvRecord with StoryPartHost.resource(2002, MV, RECORD). That builds the resource by hand, so the test never runs the resource list. The talent show's MV entry opens that list through navigateToResourceSelect with ResourceType.MV and ResourceFunction.RECORD. What I want is for the test to start from that list and let its row produce the intent for the record screen.

My plan is to open the list with navigateToResourceSelect(h, MV, RECORD). I wait until ShopScreens.find locates the row titled "浪花朵朵" in the list's decor view, then click the visible R.id.img_action_btn through StoryPartHost.shown. The row fetches the song asynchronously before it starts anything, so I have to poll shadowOf(list).getNextStartedActivity() inside waitFor rather than read it once. I hold the result in a one-element Intent array, because the lambda can't assign to a local. Robolectric won't launch the next activity on its own, so I build MvRecordActivity from that intent with Robolectric.buildActivity(...).setup(). This needs imports for Intent, Robolectric, ShopScreens and MvRecordActivity.

There is an easier option: keep calling the navigator but hand it a resource that looks more like what the list passes. I don't want that, because the point is to exercise the list's fetch and its intent extras. Everything after the record activity exists stays as it is: wait for iv_record_btn to be shown, click it, and go on through the recording and the refused mix. The class comment should say the flow starts from the record tab.

Some things here are probably fragile. The title "浪花朵朵" has to come from the fake server's MV listing, and the resource the row fetches may not be 2002. If img_action_btn appears on more than one row, shown has to choose the right one, which I still need to check. The sibling tests for MV learn and story speak are moving to the same list-first flow, so I'll copy their shape. The test should confirm three things: the list's row opens MvRecordActivity, the record screen's button shows up, and the take still goes unkept because the mix is refused.